The callback that handles the pending clean-check list for FragmentTodoCleanCheck still refers to the fragment by older member names: the task list, its adapter, the task recycler and the task action bar. The fragment now exposes these under its current names, so the callback no longer lines up with it. The callback should use the fragment's present members and keep its behaviour: on failure show the error page and hide the rest; on success refill the list and show the list and tip bar only when items exist. This matters because the screen must build and run.

Right now the success path of this callback clears and refills `fragment.taskList`, notifies `fragment.taskAdapter`, and shows or hides `getNoDataView()`, `getTaskRecycler()` and `getTaskActionView()` based on the glide helper checks `v0` and `w0` on that list. The failure path hides the no-data view, the action view and the finished recycler, then shows the empty view with the error message. The fragment now names these things `getDataList()`, `dataAdapter`, `getDataRecycler()` and `getTipLayout()`. So the references here are stale, and that is the whole problem. The logic itself is fine.

The fix is a rename at each use. I keep every visibility rule and the clear-then-add order exactly as it is, so a null list still gives an empty state. I could rename the fragment back to the old names, but the sibling callbacks, `TodoCheckFinishCallback` and `TodoCleanCheckListener`, are moving to the new names too. Following them keeps the code consistent. I read the list through its getter. The adapter is read as a field, the same way `CleanTaskListCallback` reads `doingAdapter`. For that read to work from this class, `dataAdapter` probably has to be reachable as a field, either as a non-private `lateinit` or with `@JvmField`. I still need to check that in FragmentTodoCleanCheck. I also need to check that `getTipLayout()` really is the bar that used to be called the task action view, and that `getFinishRecycler()`, `getSmartRefresh()` and `getEmptyView()` keep their names there.

The local names `taskAdapter`, `taskRecycler` and `taskActionView` can stay, since they only describe the roles. A test should load a non-empty reply and check that the recycler and tip bar are visible while the no-data view is hidden. It should load an empty or null reply and check the reverse. On an error it should check that only the empty view is shown, and that the finished recycler is hidden in every case.